MyRecordActivity, the screen with the recharge and consumption record tabs, still calls helpers that the rest of the app is moving away from. It gets the status bar height from TitleUtils, clears images through a separate ImageLoader wrapper, and drives its ViewPager through unclear one-letter methods. It should use the same shared status-bar helper and Glide cache clearing as sibling screens like HistoryActivity, and use readable ViewPager calls. The screen must still behave the same: content starts below the status bar, and it opens on the tab chosen by the "type" extra.

Today initArgs pads the container by TitleUtils.getStatusBarHeight, so content is not drawn under the status bar. initListener sets up the pager through viewPager.c(3), a(adapter) and b(type), whose names don't say what they do. onDestroy clears the memory cache with ImageLoader.get(...).clearMemory() and then calls System.gc(). HistoryActivity, CommonListActivity and PayVIPActivity are getting the same treatment: the status bar height comes from com.selvenor.utils.CommonUtils, and in HistoryActivity the cache is cleared with Glide.get(...).clearMemory() and the ViewPager calls become setOffscreenPageLimit, setAdapter and setCurrentItem. This screen should match them so there is one helper for each job.

I'm keeping the behaviour exactly as it is. The offscreen limit stays 3, which is more than the two pages, so both fragments stay loaded. The starting tab still comes from getIntExtra("type", 0), where 0 is recharge and 1 is consumption, in the same order as titles and fragments. Nothing else in this file uses the TitleUtils or ImageLoader imports, so both can go. I'm leaving tabLayout.a(viewPager) alone. It is an unclear name too, but renaming it is a separate step.

I still need to check that CommonUtils.getStatusBarHeight returns the same value TitleUtils did, because a different value would shift the layout. A test should launch the activity with "type" set to 1 and check that the consumption tab is selected. With no extra, the recharge tab should be selected. The top padding should equal the status bar height, and onDestroy should run without error after the switch to Glide.